The cold lava mod's Java sources contain redundant casts. Examples are a `(Direction)` cast on the FACING property in the block's shape switch, and `(int) (0)` or `(float) (1)` wrapped around plain literals. This noise makes the code harder to read. The casts should be removed without changing any behaviour.

In `func_220053_a`, the switch casts `state.func_177229_b(FACING)` to `Direction`. FACING is probably a typed direction property, so the getter already returns `Direction` and the cast adds nothing. The enum case labels NORTH, WEST and the rest still resolve without it. In the drops method, `new ItemStack(this, (int) (0))` casts an int literal to int, which does nothing. I'll drop both casts and leave the shapes, offsets and the early return of `dropsOriginal` as they are.

The same pattern shows up in the item group icon, `(int) (1)`, and in the termoswitcher procedure's explosion calls, `(float) (1)`. An int literal widens to float automatically, so those go too. I'm keeping the `(int) x` style casts on doubles, because those truncate and are needed. There is nothing to test beyond a clean compile, with the same shapes, drop count and explosion strength as before.